A DataBean from the classify response cannot be Java-serialized once its childs list holds any element, because the child type is not serializable and NotSerializableException is thrown. Such beans need to serialize fully, children included, e.g. for passing through Intents or Bundles.

DataBean implements Serializable, but its nested ChildsBean does not. Java serialization walks the whole object graph, so writing a DataBean whose childs list is non-empty fails with NotSerializableException on the first ChildsBean. The Javadoc on both classes already records this gap. ChildsBean declares the same fields as DataBean separately, rather than reusing it.

The smallest fix is to have ChildsBean implement Serializable as well, and to update both comments to match. I am not merging the two classes into one type, even though the repeated fields suggest it. That would change the shape of the API that other code and the JSON mapping probably depend on. I still need to check that ChildsBean's fields are serializable at runtime. addTime is typed Object, so whatever the parser puts there must be serializable too, and I should check for any nested types. A test should serialize and deserialize a DataBean holding at least one ChildsBean and assert no exception is thrown and the children come back.